When choosing a doctor's address, the bottom region picker shows the chosen path (for example 广东省广州市天河区) in a line above the list. That line can become unreadable: the indicator colour the caller sets is painted behind the path text, so when it matches the text colour, the path vanishes. The path should stay legible whatever indicator colour is configured, and the indicator should still show as a coloured accent. The doctor-route tests should also pin down the two purchase options offered for 视频问诊.

In BottomCityDialog, setIndicatorBackgroundColor calls pathView.setBackgroundResource(colorRes). So the "indicator" is not its own element. It is simply the background of the TextView that shows the selected province/city/district path. Callers probably pass the same accent colour to both setIndicatorBackgroundColor and setTextSelectedColor. If setTextSelectedColor also tints pathView's text, the path becomes the same colour as its own background and reads as a solid bar.

I could stop setting the background at all, but then the indicator colour setting would do nothing. I could instead force a contrasting text colour, but that fights the caller's styling. The cleaner fix is a dedicated indicator View. It goes directly under pathView in the content LinearLayout, is MATCH_PARENT wide and about 2dp tall (2 times the display density, cast to int), and setIndicatorBackgroundColor paints it instead of pathView. That needs an android.view.View import and a new final field. pathView keeps its text role and gets no background from this setter. The ListView still follows, so the layout order is bar, path, indicator, list.

In the test, after picking 广东省, 广州市 and 天河区, I want to find the TextView in the latest dialog's decor view whose text is exactly 广东省广州市天河区. A small recursive findText helper over ViewGroup children does that. The test then asserts that its background is not a ColorDrawable whose colour equals getCurrentTextColor(). That check allows any other background while catching the failure where the text disappears. Separately, in the video consultation buying flow, I'll assert that the ways dialog's dialog_crash and dialog_code labels read 现金购买 and 使用码兑换 before clicking the cash option, so the offered choices are pinned down.